The player view has several playback bugs. Leaving fullscreen only restores the activity's orientation when the saved orientation was portrait, so other saved orientations are never restored. Calling getVolume() crashes with a stack overflow. After pausing and resuming, or calling start(), the progress display stops updating. Restarting after playback has ended keeps treating the player as ended. A pending live-resume callback can still fire after the player is paused. All of these should just work, so embedding apps get correct volume, progress, orientation and pause behaviour.

When fullscreen exits, the code calls setRequestedOrientation(1) only if mRequestedOrientation equals 1. Any other saved value is dropped, and the activity stays in whatever orientation fullscreen forced. I'll pass mRequestedOrientation back unconditionally. That is the simplest way to honour what the host activity had. I should check that mRequestedOrientation is always assigned before entering fullscreen, because a default value could otherwise force an odd orientation. getVolume() calls itself, so any call recurses until the stack overflows. It should delegate to mPlayer.getVolume(). I should probably confirm mPlayer is non-null wherever this can be called.

The play button handler and start() call mPlayer.play() but never restart the update timer. If pause stops the timer, which seems likely, the progress bar freezes after resume. Calling startUpdateTimer() right after play() in both places fixes it. I need to check that startUpdateTimer() doesn't stack duplicate runnables if it is called while the timer is already running. In start(), mEndPlayer is never cleared after the stop-and-replay path, so every later start() stops the player again. Resetting it to false inside that branch fixes it, and braces make the two statements clearly belong together.

In both pause paths, mLiveResume is set to null but its runnable is never removed from mPlayEndTime. An already-posted callback can still fire and resume live playback after the user paused. Removing the callback before dropping the reference prevents that. removeCallbacks accepts null, so that order is fine. Tests should cover: getVolume() returns the player's value without recursing; the progress updates after pause and resume; a second start() after the end doesn't stop the player; a landscape saved orientation is restored on exit; and no live resume happens after pause.